When an address/port value can't be parsed (it is empty, malformed, or has no host), the error message the user sees refers to an invalid key=value pair. That is misleading. The message should instead describe an invalid address, so users understand what went wrong in their input.

The AddressPort constructor rejects input in three places. It rejects null or empty input. It rejects input where wrapping it as "scheme://" plus the input makes the URI constructor throw URISyntaxException. It also rejects input where the resulting URI has a null or empty host. All three throw a ParseException built from MsgKey.PARSER_INVALID_VALUE_KEY_VALUE. That key is probably a copy-paste from the key/value parser and is wrong for this type. I'll switch all three to a dedicated MsgKey.PARSER_INVALID_VALUE_ADDRESS and keep the URISyntaxException as the cause in the second case.

The new key has to exist in MsgKey with text in the localized message bundles. I should check whether the existing key's text takes format arguments, since these calls pass none. The new message should read fine without any. A test should feed each failing input (empty, a syntactically bad string, and a hostless value such as ":80") and assert that the message matches the address key rather than the key/value one.